Tests that share files through the FileProvider can leak state into one another. A new payables test asserts the exact content URI of a shared cost PDF. Each test needs a fresh FileProvider state so that assertions like this hold no matter which tests ran before.

The AppTest setup already clears static state between tests through reflection. It nulls UserService's mDelegates, empties VolleyRequestHandler's mController collection and resets UIHandler's mLastClickTime, then starts ApiServer and builds a new AppDriver. FileProvider keeps a static sCache map of path strategies keyed by authority, and nothing resets it. Under Robolectric each test probably gets a fresh application and file system, but a cached strategy can still point at roots from an earlier test. The new test in PayablesTest checks that the shared PDF resolves to a specific external_files URI, so stale cached roots could make it fail depending on test order.

I'm adding FileProvider's sCache to the same reflective reset. I cast it to Map and clear it rather than setting it to null, because FileProvider probably synchronizes on that field and expects it to be non-null. This uses the same field(...) helper as the other resets. It only works if the support-library field is still named sCache, so that is worth confirming. A test that shares a file after another test has already done so should still get the expected content URI.